Callbacks and composable lambdas across the editor return the Kotlin unit value through an unclear alias, `s6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and tied to an odd name. They should return the standard singleton directly, with behaviour unchanged.

In ScaleRotateCallback, the switch routes each case to `scaleItem` or `rotateItem` on the view model. Cases 0 and 2 scale, case 1 and the default rotate. Every branch then returns `s6.z_2.a`. That object is probably just the unit singleton behind an unclear name, since each `Function` implementation has to return `Unit` to Kotlin callers. I want every branch to return `kotlin.Unit.INSTANCE` and leave the dispatch alone. The same return sits at the end of many other `invoke` methods: toast, sticker, slider, gesture handlers and more. So all of them need the same swap, including the place in ScreenTrackingAction where the value goes into a local with the alias type.

I'm swapping the reference in place rather than adding a shared helper constant. The callers already expect the exact `Unit` instance, and a helper would only add another indirection. The thing that needs care is identity: if `s6.z_2.a` turned out to be anything other than the real `Unit` singleton, callers comparing by reference could behave differently. I should confirm that before relying on it. A test should check that scale and rotate still reach the right view-model method for each case index, and that `invoke` returns `Unit.INSTANCE`.